The cast bridge and its load-result callback still lean on a handful of small project-local helpers for basic jobs: building key/value maps for Flutter, null-tolerant equality checks, a shared "already answered" flag and building a string. These duplicate utilities the Kotlin standard library already provides and make the code harder to read and maintain. The bridge and the callback should stop depending on them, so that those helpers can eventually be removed. What Flutter receives must stay exactly the same: the same map keys and values, the same live/series rules, one reply per load, and the same failure strings.

Right now every message the bridge sends to Flutter is built with PairMaps.toMap over KeyValuePair instances. That covers the "session" events on start failure, on connect and on disconnect, the reply to the "state" method call, and the "status" event carrying state, idle, pos and dur. The live and series flags in the load arguments are read through ObjectChecks.areEqual against Boolean.TRUE. The one-shot guard for a load reply is a MutableBoolean that is created in the bridge and passed into LoadResultCallback. That callback builds its failure string with StringConcat.combine(code, "load_failed_"). None of these helpers does anything the Kotlin runtime does not already offer, so they are dead weight.

I'll swap each one for its standard counterpart. kotlin.Pair plus MapsKt.mapOf replace the pair-and-map helpers, Intrinsics.areEqual replaces the equality helper, and Ref.BooleanRef replaces MutableBoolean. In the callback, ordinary Java concatenation replaces StringConcat. I prefer this to rewriting the maps as hand-filled HashMaps or using Map.of. The call sites keep their current shape, one pair per key, so the change stays mechanical and easy to review. Map.of would also bring in an Android API-level question I'd rather not take on. The Kotlin runtime is probably already on the classpath, but I still need to confirm that in the build setup before relying on it.

Behaviour has to hold exactly. Intrinsics.areEqual is null-tolerant, so a missing "live" or "series" key still gives false. A string "true" or the number 1 is still not equal to Boolean.TRUE, which is what the comment promises. Series therefore still selects details type 2, and anything else selects 1. For the maps, the keys and values passed in are unchanged. Mixed value types such as Boolean, String and boxed position and duration numbers all fit in a Map<String, Object>, and invokeMethod and result.success take an Object anyway. Key order should not matter to the Dart side, which looks values up by key.

In the callback the comment describes the reply as "load_failed_" followed by the code. Plain concatenation produces exactly that, and a reader no longer has to puzzle over the argument order of a helper. A code of 0 or below still answers null. The guard keeps the same check-then-set logic. It now reads and writes the element field instead of value, so a second onResult is still ignored. Because the flag is one shared object, the bridge and the callback have to switch together. Both the field type and the constructor parameter in LoadResultCallback change, along with the construction site in the bridge.

Other classes probably use the same helpers too, so I'll search for remaining references before deleting KeyValuePair, PairMaps, ObjectChecks, MutableBoolean or StringConcat. Any class still using them has to move over in the same change, or the build breaks. The import block in the bridge also loses four unnamed imports, and four kotlin imports join it.

Tests should pin down the outward contract. That means each "session" map in the connected, disconnected and failed cases, with the right connected, device and failed values, and the "state" reply reflecting whether a client exists. The "status" map should carry exactly state, idle, pos and dur. Live and series should be true only for a real Boolean true and false for null, strings or numbers. For load replies, a callback fired twice should answer only once, a non-positive code should answer null, and a positive code should produce "load_failed_" followed by that number.